On the book reading screen, the comments that come back with a book's details never appear. The title, author and content load, but the comment list stays empty. Readers should see the existing comments under a book, including ones they just posted.

In ReadActivity, the detail request callback fills the title views and loads the content into wv_read_detail_content through loadDataWithBaseURL. It then builds myGridAdapter from the "comments" array in the response. But nothing ever connects that adapter to a view, so the data is parsed and thrown away, and the comments list on screen shows nothing.

The fix is to look up the list with id lv_read_detail_comments, cast it to ListView, and set the adapter on it right after the adapter is built. That needs the android.widget.ListView import. I could keep a field for the list, but one lookup at the moment the adapter exists is enough. It also means each reload, such as returning from the comment screen, replaces the adapter with the fresh comment data. One thing still needs a look: whether the layout really declares that id as a ListView and not some other view. A Robolectric test should open the activity, post a comment, and assert that the comment list shows the new entry.